The horizontal rank list adapter reaches every row view through single-letter binding fields (a through h). Nobody can tell from the code which letter is the title, the intro, the author, the tag, the remark, the cover or the row container. Wrong pairings are easy to write and hard to spot in review. The adapter should read in terms of what each view is. The row should look and behave exactly as it does now: same texts in the same places, same cover size, same trace tag and same 8dp margins.

Today `HRankAdapter` binds each `ContentItem` by letter. It puts `contentName` into `e`, `description` into `f` and `author` into `d`, and forces `d` and `e` visible. `category` goes into `h` and `remark` into `g`. It sizes `c` to 96dp by 128.16dp, tags `c` with `R.id.trace_mark`, loads `coverUrl` into `c`, and sets 8dp margins on `b`'s layout params. The `ViewHolder` hands `binding.a` to `RecyclerView.ViewHolder`. The meaning of each letter can only be worked out by cross-checking against the layout, and that is the real problem.

`ItemContentRankHBinding` now exposes descriptive fields: `clRoot`, `ivCover`, `tvAuthorName`, `tvContentName`, `tvIntro`, `tvRemark` and `tvTag`, plus `getRoot()`. I map each letter to its named field from what the code does with it. `contentName` goes to `tvContentName`, `description` to `tvIntro`, `author` to `tvAuthorName`, `category` to `tvTag` and `remark` to `tvRemark`. The cover work goes to `ivCover`, the margins to `clRoot`, and the holder root to `binding.root`. I keep this a pure rename: the sizes, the visibility calls, the trace tag and the margin values stay untouched. One detail matters here. The binding's `bind` passes the root view as both `rootView` and `clRoot`, so the margin cast now acts on the row root's own layout params. Those come from the RecyclerView, and `RecyclerView.LayoutParams` is a `MarginLayoutParams`, so the cast holds. The file's `inflateBinding` helper still needs a look to confirm it produces this binding correctly.

Other adapters using the same letter style, like `VideoFooterAdapter`, are probably getting the same treatment. A test should bind a `ContentItem` and check that each string lands in its named view. It should also check that author and title are visible, that the cover is 96 by 128.16dp with the trace tag set, and that the row has 8dp margins on all sides.